The RecyclerView adapters inflate their item bindings through c1.h_2.q, a helper whose name gives no hint of its purpose. Every onCreate-style method repeats this opaque call. Adapters should go through a clearly named shared utility, so that readers can see what inflation does and the pattern stays uniform across adapters.

In DepositItemAdapter, the view-holder factory method i casts the result of h_2.q(viewGroup, 2131558830, viewGroup) to CasinoCardListBinding and wraps it in a DepositItemHolder. The same call shape, with the parent passed twice and a layout id, appears in many adapters in app.util, in ManualDepositAdapter and in UpiDetailAdapter. The only problem is readability: h_2.q does not tell anyone that it inflates a data binding. I will route all of these through RecyclerViewUtils.inflateBinding in app.util. Adapters already in that package can drop the c1.h_2 import, and those outside it import the new class or use its fully qualified name.

I considered renaming h_2 where it lives, but it probably has other uses, so a named wrapper in app.util is the smaller step. The new method must behave exactly like h_2.q and keep the same argument order, so that every cast and layout id stays valid. Other adapters that still call h_2.q need a look. A test should check that each adapter's i returns a holder wrapping the expected binding type for its layout.